In the rain history query screen, choosing a time-span entry from the duration popup crashes or misreads the row instead of showing the chosen label. Launching the history query also leaves an unexpected result code on the hosting query screen. Picking a duration should work, and starting the query should leave the host's result untouched.

Today the popup click handler casts the clicked view `v` straight to TextView. That assumes every TimePopView item is a bare TextView. If a row is a layout that wraps a TextView, the cast fails, so selecting something like "3小时" never reaches textView_ShiDuan. I'll look the label up with `v.findViewById(R.id.Textview_pop_time_text)` and read its text from there, which fits the row structure. The duration-in-minutes logic after it stays as it is. It still needs checking that every row in TimePopView really carries that id.

In the query-button branch, `getActivity().setResult(101, intent)` runs just before `setClass` and `startActivity`. That sets a result on the host that goes back to its caller whenever the host finishes, even though the history activity is what actually receives the data. The intent extras already carry startTime, endTime and duration, so I'll drop the setResult call. A test should pick a duration and check that the shiDuan label shows it. It should then press query and check that the started intent targets RainHistroyActivity and that the host's result code stays RESULT_CANCELED.